Every time the page loader decides whether a downloaded or cached page may be cached, it opens a FileInputStream on the page file and never closes it. A long reading session leaks a file handle per page. The check also goes through a converter helper in another package when it only needs to read the image header. The loader also has to match the reader code's current calls: how a page file records its caching decision, and how zip and zip-entry openers are invoked. Its settings store and coroutine scope need to be reachable from outside the class.

Right now `File.isCacheable()` builds a `FileInputStream` and passes it to `Converters.fromInputStream`. It reads the resulting type's `ordinal` and treats 0 or 4 as cacheable. Nothing closes that stream, so both the cached-file path and the freshly-fetched path in the async load leak a descriptor for each page. I'll read the header directly with Glide's `DefaultImageHeaderParser().getType(...)` inside `use`, so the stream closes even if parsing throws. I'm keeping the `ordinal == 0 || ordinal == 4` test as it is. I still need to confirm that those ordinals pick out the same image types in Glide's enum that they did through the converter. Otherwise the set of cacheable pages quietly changes.

`PageFile.create` now takes an int mode, not a boolean, so I'm adding a small `cacheMode()` helper that maps `isCacheable()` onto `PageFile.CACHE_YES` or `PageFile.CACHE_NO`. Both call sites use it: the cache hit under the preferred server's URL and the per-server fetch in the fallback loop. Converting inside the loader means both paths make the same decision. The other option, converting at each call site, would invite the two paths to drift apart.

The zip branch calls `UriZipOpener(url).open()` and `entryStreamOpener.open()`. Those openers are invoked as functions now, so both calls change to direct invocation. Each still runs under `Dispatchers.IO` and stays wrapped in `use`. `flowPreferences` and `scope` lose `private` because code outside the loader needs them, probably the delegate side that reacts to a page's load job finishing. I should check that no caller cancels `scope` on its own. `pendingPages` still holds `DelegatingJob` instances; I need to check that its import matches wherever that class now lives.

A test should pin down three things. A cacheable image yields `CACHE_YES` and a non-cacheable one yields `CACHE_NO`. The input stream is closed after the check, including when header parsing fails. A page served from the cache and the same page fetched over the network get the same mode.